The DI factory that builds RewardsDialogDataSource still refers to the rewards-dialog mapper as RewardsDialogsMapper, with a plural "Dialogs". The mapper class in app.mapper is being renamed to RewardsDialogMapper, and the factory's import, constructor, create method and static provide method all name the old type. Once the class moves, this factory no longer compiles. The factory needs to reference the renamed mapper so the dependency graph builds again, with no change in how the repository is put together.

Today RewardsDialogsRepositoryFactory imports app.mapper.RewardsDialogsMapper. It holds a Provider of that type in a field oddly named settingsProvider, and it passes the mapper, together with RewardsDialogsApi, to AppModule.provideRewardsDialogsRepository inside Preconditions.checkNotNullFromProvides. The mapper is being renamed to the singular RewardsDialogMapper. That matches the data source it feeds, RewardsDialogDataSource. The same cleanup is giving PurchasedRewardsRepositoryFactory a real PurchasedRewardsMapper in place of an InjectableStub. Every place this factory names the mapper type has to follow the rename, or the build breaks.

I keep the scope narrow. The type changes in the import, the field, the constructor, create, the static provideRewardsDialogsRepository signature, and the class Javadoc. I leave the identifiers settingsProvider and settings alone even though "settings" is an unclear name for a mapper. Renaming them is cosmetic, and the Javadoc already says settingsProvider holds the mapper. RewardsDialogsApi and the factory's own name stay plural, because those types are not being renamed. The null check through checkNotNullFromProvides stays as it is.

Other code probably has to move in step, and it still needs a look. The mapper class itself needs renaming. AppModule.provideRewardsDialogsRepository has to accept RewardsDialogMapper. Any other factory or component that injects the mapper must be updated, or regenerated, if the mapper has its own binding factory. A test should pin down that the Dagger graph compiles and that provideRewardsDialogsRepository returns a non-null RewardsDialogDataSource when given a RewardsDialogsApi and a RewardsDialogMapper.